Pages that switch between tabs of fragments pile up duplicate fragments after Android restarts them, for example on rotation, so several tab fragments end up shown on top of each other. Each page should come back showing only the fragment for its current tab, and tests should be able to check this.

Today each tabbed activity keeps its tab fragments in fields that start out null, and setTabSelection adds a new fragment to R.id.content_fragments whenever its field is null. After a restart, the FragmentManager has already put the saved fragments back, but the fields are null again. So setTabSelection adds fresh instances next to the restored ones, and those restored ones are probably never hidden. The fix is to give each fragment a tag when it is added, and to look the fragments up by tag before the first setTabSelection. Rebuilding the page only when savedInstanceState is null would lose the restored state, so I prefer the tag lookup. Adding by tag keeps the existing null-check branches working.

The test helper in Host needs to mimic a rotation. It saves the instance state, tears the activity down, and rebuilds it with the same intent and requested orientation, because LoadAnalysisActivity picks its tab from getRequestedOrientation. It then counts the fragments that are not hidden. Tests should pin that count to one for each tabbed page.